In CacheLoaderFragment, the local boolean that records whether any cache fill actions are pending is named fillMemory. The name suggests only a memory cache is involved, which misleads readers. It should be renamed so the name says a fill is needed, with no change in behaviour.

The method builds a list of pending cache actions, then sets fillMemory to true when that list is not empty. This check runs before any refresh actions are appended, and the comment above it says so: refreshes alone can never make the value true. When the value is true and the cache has not been refreshed, the method adds FILL_USER_CACHE_REFRESH if refreshUserCache is set, and probably adds FILL_BUILDING_CACHE_REFRESH on a similar building flag. It then returns the value. The value means "some fill is pending," and the word "memory" has nothing to do with that, so I'm renaming it to fillNeeded.

The variable is local, so only its declaration, the condition and the return statement change. Callers and the comment stay as they are. This is a pure rename, so no new test is needed. Existing tests should still confirm that the return value and the refresh appends behave the same when the pending list is empty and when it is not.